When the comment list reloads its first page, the rebuilt adapter is set up from the avatar size alone. The list view now creates its adapter from a shared configuration, so a reload should use that same configuration and display comments exactly as the first load did.

The updater has two paths. When the view's page index is above 1, it calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new CommentAdapter from the view, the context, getAvatarSize and the comment list, stores it, and sets it on the list view. WeShopCommentListView now builds its first adapter with its AdapterConfig field rather than an avatar size. That means the constructor the updater calls probably takes the config now, and the updater stops matching it. I will pass the view's own config through getAdapterConfig. I won't create a fresh AdapterConfig, because one shared instance keeps every adapter the view makes on the same settings.

Only the page-one path changes. The notify path for later pages stays as it is. The view's getAdapterConfig accessor still needs a check that it is static and returns the field. A test should reload page one and assert that the new adapter holds the view's config instance and is set on the list view. It should also assert that a later page reuses the adapter and only notifies.